The diet detail screen's view model depends on helper classes whose purpose is unclear: wrapper types with a one-letter setter, numbered consumers and callbacks, and a separate task type. Because of this it is hard to tell how the diet and its ingredients reach the screen, and what happens when a load fails. It should use the standard lifecycle and Rx types that the rest of the module uses. When a row in the diets tab is tapped, the diet's screen must still show its title, description and ingredients. Tapping select must still add the diet to the user's diets.

Right now DietViewModelImpl keeps its six observable fields in a type called s_2 and updates them through a method named j. Neither name says what it is. The constructor registers the two fetch tasks as Task objects. It starts each one only if its started flag is false. It hands each execute call a pair of objects: TermsCategoryConsumer(1, dietLiveData) with TaskCallback(3, this) for the diet, and DietListConsumer(1, ingredientsLiveData) with RowFlattener(3) for the ingredients. The numeric arguments suggest a shared class that switches on a code. From this file I can't tell which branch runs. The diet's failure path probably ends up setting the error flag, but that still needs checking.

The sibling files are already moving to plain androidx and Rx types. DietIngredientsViewModelImpl uses an Observer<String> method reference and an Rx chain. DietIngredientsScene takes a dagger Lazy and a lambda observer. This view model should follow them. The fields become MutableLiveData and every j call becomes setValue. The getters keep their raw return types, since they satisfy the DietViewModel interface. The two requests go into the disposables collection of BaseLayer as Disposable, which means GetDietTask and GetDietIngredientsTask need to be disposables. Their guard flag is called loading, not started. I still need to confirm on those task classes that loading covers an already-running request the same way started did. Otherwise a recreated fragment could fire a second fetch.

For the callbacks, the simplest version that says what it does is best. Method references do the job: dietLiveData::setValue and ingredientsLiveData::setValue. For a failed diet fetch, a lambda sets errorLiveData to TRUE. That makes the error path visible here instead of hiding it behind a coded callback. I could keep a small consumer class per case, like the existing numbered ones, but that recreates the opacity I'm trying to remove. For the ingredients request the error handler becomes Functions.emptyConsumer(). A failed ingredients load then leaves the list at its initial value and does not raise the error flag. That is worth a second look later, but I'm not changing it here.

The initial values matter. DietIngredientsViewModelImpl.filterIngredients reads parent.getIngredients().getValue() and calls requireNonNull on it. So ingredientsLiveData has to keep starting at Collections.emptyList(), or a query typed before the fetch completes would crash. The selection is still read once from userRepository.getIdList() in the constructor. selectDiet and deselectDiet still write the repository before they update selectedLiveData, as the comments promise. dietLiveData is still the only field with no starting value. Observers of it need to tolerate that.

Other files need matching work. The DietViewModel interface probably declares these getters with the old type, so it has to move to MutableLiveData. The task factories need the new execute signature that accepts Rx consumers. IngredientDetail now comes from the model package, and the ingredients view model casts to it, so the import has to be updated there as well. I also need to confirm that setValue is called only on the main thread. That depends on where the tasks deliver their results.

A test should cover the whole flow end to end under Robolectric. Start the main activity and tap a row in the diets tab. Then check that the diet's fragment appears with its title and description, and that the ingredients page fills in from the bundled catalogue. Then tap select and assert that the user's stored diets now include that id. That checks the direction the selection state moves. Typing into the search field should narrow the ingredient rows. That catches an ingredients value that is null or never set.